The UI tests for discovering communities call click handlers on views directly. A test can therefore pass even when a user could not tap the control: the view might be hidden, disabled, covered or outside the screen. The grid shortcut is also clicked through a child index instead of the grid's own touch handling. These tests should interact the way a finger does, so they fail whenever a real tap would fail. The nearby flow should also confirm that, once communities are followed from the nearby list, the toolbar search box finds one of them and opens it.

Every interaction in these discovery tests goes straight to the view's listener. Examples are the "Search communities" tutorial item, the toolbar box llToolbarEditText, the nearby card's community_layout, a search result's communityLayout row, the join button on CommunityJoinActivity, and the pending_community control in a list row. The tests reach them with performClick, and reach Home's "NearBy" shortcut with grid.performItemClick(grid.getChildAt(2), 2, 2). None of this checks that the view is shown, laid out with a size, enabled, or the topmost thing under the touch point. The item click also skips the GridView's own tap handling entirely. So a layout regression can leave the tests green while a person taps and nothing happens.

I want one way of tapping, shared by every UI test: Screens.tap for a view and Screens.tapItem for an adapter view's position. These should probably send a real down/up touch through the window at the view's on-screen position. Then visibility, enabled state, overlap and the parent's touch interception all apply as they would on a device. Screens already holds settle, texts and png, so the helpers fit there. I could add assertions before each performClick, such as isShown and isEnabled, but that only checks what I remember to check. It would still never notice a sibling view that swallows the touch, and it would be repeated at every call site. Sending the event once through the dispatch path is smaller and more honest.

The call sites change mechanically, and so do the ones in the other suites. AdminTabTest has its approve and reject buttons and the alert dialog's positive button. AdminClaimTest has its nearby card and a new row path. The dialog case matters: the tap has to reach the dialog's own window, not the activity's decor view, so the helper probably needs to dispatch from the view's root. Recycled rows also matter. The helpers that climb from a found TextView to communityLayout or community_layout still climb first, then tap the row, so the touch lands inside the real clickable container. tapItem must map a position to whatever child is currently showing it, instead of assuming child index equals position. For the first items of the grid the two probably coincide, but the helper should not depend on that.

In nearbyCommunitiesAreListedAndJoined I also want to cover what happens after following. The test already asserts that two entries are stored in userCommunities. From there I press back and settle. Then I reuse openFound with "riverside" and "Riverside Youth Circle": it opens the Community tab, taps the toolbar search box, submits the query, taps the result row, and I assert that the current fragment is a CommunityTabFragment. The search box reads the followed communities, so this ties the nearby join to search and opening. Going back first matters because openFound starts from the main activity's tabs, not from the nearby screen.

Some edge cases change with real touches. A view scrolled off screen or still animating will no longer receive the tap, so the existing settle calls before each tap are what make the taps land. If a tap misses, the test should fail loudly rather than silently do nothing. Ideally the helper asserts that the view is shown with a non-zero size before it dispatches, so a failure names the cause.

Once switched, the tests must still show the same outcomes. The search opens SearchCommunityFragment. The nearby card and the search row open CommunityTabFragment. The join button turns "Follow" into "Following" and stores the membership. The new search step finds the followed Riverside Youth Circle and opens it. If any of these now fails, that is a real defect the old clicks were hiding, and it needs a look in the app rather than the test.